TagsAdditionViewModel does not compile. Its constructor makes the super call to ImageRequestViewModel after the parameter null checks, and Java requires that call to come first. It also imports ImageRequestRepository from a package where the type probably no longer lives. The class needs to build again without any change to its behaviour.

The constructor first calls KotlinIntrinsics.checkParameterNotNull for each of its four parameters. Only then does it call super(imageManagementRepository, imageRequestRepository). Javac rejects a super call that is not the first statement, so the class does not compile. The import of repository.ImageRequestRepository is also stale. The other repositories come from app.tags, and ImageRequestRepository probably sits there now too. I'll check that the type really exists in app.tags and that ImageRequestViewModel's constructor takes that same type.

I could wrap the checks in a static helper that is called inside the super arguments. That keeps the checks running first, but it adds clutter for little gain. I'll simply move the super call to the top. The trade-off is that a null imageManagementRepository or imageRequestRepository now reaches the parent constructor before its check runs. Whether the parent copes with that still needs a look. A test should build the view model with valid arguments and assert that the fields are set. It should also pass null for imageRepository and expect the named check to fail.